The web activity sets its status bar colour through an opaque helper, `e.i.a.b_2`, with a call `b_2.b(...)` that tells a reader nothing. That makes the light-title branch hard to read and maintain. Status bar colouring should go through the readable StatusBarCompat API, with the same colour and light/dark flag as now.

Right now CommonWebActivity imports `e.i.a.b_2`. When `lightTitle` is set, it calls `b_2.b(this, Color.parseColor(titleBgColor), false)` just after painting `rlTitleLayout` with that same colour. The arguments look like activity, colour and a light-status-bar flag. The names don't say so, though, and `b_2` is unclear. I'll swap it for `StatusBarCompat.setStatusBarColor` and keep the same three arguments, passing `false` exactly as today. The surrounding calls stay as they are: the `NavigationBarUtils.setNavigationBarColor2` call and the back and share icon swaps.

Writing a local wrapper around `b_2` would only hide the unclear name again. Calling the library API directly matches what I'm doing in InfoLinkWebActivity, PublishHomeActivity, YiYuanGouActivity and ZengPinZhuanQuActivity. I still need to check that the statusbar dependency is declared in the build. A check should confirm that with `lightTitle` set, the status bar takes the `titleBgColor` value, and that the light flag stays off as before.